The app's list of supported reader apps never gets filled, so the screen describing them has nothing to show. The list should come from the data file that ships in the app's assets, loaded with the other font lists at startup, so it can change without code edits.

Right now the startup load (FontLoadRunnable) fetches the theme fonts through getAssetFonts and then broadcasts "loadLocalFontFinish". Nothing ever builds the reader-app entries that FontFolder describes. I'll add a static reader in FontManager. It opens StoragePaths.supportFileName from the assets, reads the whole stream as UTF-8 text, and parses it as a JSONArray. Each object then goes through FontFolder.fromJson, which already fills "" or false for a missing field and leaves fontDir null. I keep the raw List return type to match getAssetFonts. A data file is better than hard-coding entries in Java, because editing the file is enough to change the list. I don't add caching the way getAssetFonts does, since this is probably a small, fixed file.

Failure must never break startup. If the asset is missing, empty or not valid JSON, the exception is caught and logged, and the list comes back empty. If a bad entry sits partway through the array, the entries before it are kept. The load runnable then clears the application's favorites list and fills it from this reader before the broadcast goes out. A test should check that a two-entry file gives two FontFolders in file order, that missing fields take the documented defaults, and that a missing file gives an empty list rather than a crash.